On the change-password screen, if the server's reply to a request for a verification code, or to checking a code, cannot be parsed as JSON, the activity never hears back and the user is left waiting. A bad reply should be reported like a failed request so the screen can react.

Both callbacks in the presenter build a JSONObject from the result string. For the get-code request, it reads "state" with optString and hands it to modifyPasswordActivity.getCodeMessage. The code-check request works the same way and calls checkCodeMessage. When the JSONObject constructor throws, the catch block only prints the stack trace. Neither activity method is called, so the UI stays as it was and gives no feedback. The comment above the get-code parsing says outright that a parse failure is only logged.

The fix I want is small: call the same activity method from each catch block, passing a value the activity already treats as failure. For getCodeMessage, I'll pass "验证码获取失败", which is probably the text the network-failure path sends. For checkCodeMessage, I'll pass "1". I still need to confirm that these match the onError branches and what the activity expects. I'm not adding a new callback, because the activity's interface would have to change. I'll also update the comment. A test should feed a non-JSON result into each callback and check that the activity method is called with those values.